When there is no internet connection, the details screen starts the error screen and closes itself, but its normal setup still runs afterwards. That setup depends on data that may be missing, so the screen can crash or misbehave. Without a connection, the screen should just hand over to the error screen and do nothing more.

In onCreate, the code checks Navegador.INSTANCE.checkInternet. When there is no connection it builds an Intent for ResultActivity with a title and a long message from resources, starts it, and calls finish(). finish() only marks the activity to close. It does not stop onCreate, so the setup code after the if block still runs. A comment there says that because setup still runs, the extras must be present. That is a fragile assumption, and the setup probably also starts network work that is pointless without a connection.

The direct fix is to return right after finish(), so nothing after the block runs when offline. The comment then becomes false and should be removed. I should also check whether any other file leans on that assumption, such as callers that pass extras only to keep the offline path from crashing. A test should pin down that with no connectivity, the ResultActivity intent is launched, the activity finishes, and none of the later setup is executed.